The notification large-icon function still builds its picture request through an older image-request builder and its setter names. Every other avatar and team-picture call site in the app now uses the shared IrisView state builder. It should do the same, so that notification icons come from the same image-loading path as the rest of the UI, and so the function matches the Function2 contract it implements.

Today LargeIconFunction overrides `apply` and creates an `IrisView.ImageRequest.Builder` from the notifier's navigation provider. It attaches a noop transform and a circle-crop transform, sizes the request square to the larger of the system's large-icon width and height dimensions, then builds it. The problem is that the rest of the image code has settled on `IrisView.IrisViewState.IrisViewDataBuilder`, with `setTargetSize`, `addTransformations`, and fields such as `media` and `placeholder`. This function is out of step with that. Its `apply` override probably also no longer matches the method `Function2` declares, which is `call`.

I'll rename the override to `call` and construct the IrisViewState builder from the same provider. I'll use `setTargetSize` and `addTransformations` in place of the old setters. I'll keep the transform list and the square max-dimension sizing exactly as they are, so icons still come out as circles. The group-picture precedence logic in the middle of the method still needs a look: any assignment it makes to a builder field has to use the new field names, such as `media`, so that a missing group picture still stays null. A test should check that the built state carries both transforms, a square target size, and the group picture when one is present.